The presenters turn a JSON response string into a typed list entity through several helpers that are named differently but do the same job: parseData, parseJson, parseObject and parseList, plus parseCode alongside getCode. The category, label and school lists in this school presenter still use parseData. Every presenter should use one shared helper for this step, so the parsing path is uniform and easier to maintain.

In this presenter, each onNext handler checks that the view is attached and that getCode(s) equals "0". It then calls parseData with a TypeToken for BaseListEntity<CategoryEntity> (categories and labels) or BaseListEntity<SchoolTabTargetEntity> (school list) and passes the result to the view. The other presenters do the same thing through parseData, parseJson, parseObject or parseList, and some also use parseCode. I am standardising all of them on getCode and getObject, so in this file I only replace the three parseData calls with getObject, keeping the same TypeToken arguments.

The control flow does not change. In the first two handlers, only code "0" reaches the view, and other codes and errors are still dropped. In the school list handler, the else branch for an attached view stays as it is. The risk is in the helper itself. I need to confirm that getObject accepts a Type, returns the generic type that the assignments expect without a cast here, and parses the same way parseData did, including how it handles malformed JSON. The other callers need the same rename; V2MajorPresenterImpl keeps its explicit casts. If parseData has no callers left, it can probably go. A test should feed a code "0" payload through each of the three handlers and check that the view gets the same populated entity as before.